The invoice approval distribution model pulls formatting helpers from two places: `FormatUtil` from the platform UI util package, and the device locale from a separate core `FormatUtil`. These should come from the shared utility library's `FormatUtil`, so the approvals models share one formatting source and don't depend on the older util packages.

Right now `InvoiceDistributionUIModel` imports `FormatUtil` from `com.dranetra.mobile.platform.ui.common.util`. In `getLocale()` it also calls the fully qualified `com.dranetra.mobile.core.util.FormatUtil.getDeviceLocale()`. The locale is resolved lazily because it isn't parceled and is null after a restore. So one class reaches into two different util packages for closely related formatting work. The sibling approval models do the same thing, with a legacy core variant in one place. My aim is to point all of them at `com.dranetra.mobile.utility.library.FormatUtil`. Where a model also uses `Parse`, it should come from the library's `deserialize` package.

I'm keeping the fully qualified call in `getLocale()` instead of relying on the import. That matches the other models and leaves no doubt about which class supplies the locale. The lazy null check and the comment stay as they are, so the post-restore case still works. The library's `FormatUtil` probably offers the same methods as the platform one, but I still need to check every other `FormatUtil` call in this class against it. I also need to confirm the module depends on the utility library. A test should restore the model from a Parcel and check that `getLocale()` returns the device locale, not null.